The list binding code, along with several other classes, calls null checks through an opaque helper named W6.e_2, with methods such as a0 and Z. Nobody can tell from those names what a call does or what happens when a value is null. The app already has a readable helper with the same Kotlin checks. This binder, and the other classes that use the old helper, should call that helper instead, and behaviour must not change.

Today bindList checks its arguments through W6.e_2. It calls a0 on the RecyclerView parameter and on the adapter's old items list, and Z on results such as getContext() and DiffUtil.calculateDiff. Going by the labels they carry, a0 is probably the parameter check and Z the expression-value check. So I map a0 to di.module.Intrinsics.checkNotNullParameter and Z to checkNotNullExpressionValue. Both of those forward to kotlin.jvm.internal.Intrinsics, so the exception types and messages should stay as they are as long as the old methods did the same thing. That is worth confirming against W6.e_2 before I rely on it. I keep the label strings exactly as they are, "recycleView", "oldList", "getContext(...)" and "calculateDiff(...)", because they end up in the exception message.

I could add aliases in Intrinsics named after the old methods, but that keeps the unreadable names alive. Calling the descriptive methods directly is the better fix. The other callers need the same mapping: X becomes checkNotNull, and Y0 becomes throwUninitializedPropertyAccessException. Files that import e_2 also lose that import. The null-list early return, the diff logic and the q_2.p1 copies stay as they are. A test should check that a null recycleView still throws with the "recycleView" name, and that binding a list to an existing BindingAdapter still produces the same diff updates.